In the compose screen, the post-language picker is built in two places: the post settings controller has its own copy of the dialog, and another component has the same picker. Two copies can drift apart, and whichever one registers on the language button last decides what users see. I want a single owner for the language picker, so that tapping the button always opens one consistent dialog.

Right now PostSettingsController's init attaches showLanguages to binding.languageButton. That dialog takes viewModel.languageOptions and names each code by its display language in the device locale. It falls back to the raw code when the name is blank or equals the code, and otherwise capitalises the first letter. It checks the entry matching viewModel.language, writes the chosen code back and dismisses; cancel does nothing. Its own doc comment says it copies LanguageClickListener's behaviour, so this is a second copy. I'll remove showLanguages and the click registration, drop the Locale, MaterialAlertDialogBuilder and R imports, and update the doc comment to say the language picker lives in QuotePolicyDialogController.

Instead of deleting the other copy, I'm keeping the LanguageClickListener path. It is the shared one, and keeping it means PostSettingsController handles only visibility and the content warning. ComposeActivity has to construct that controller next to PostSettingsController, passing the same binding, view model and drafts, plus the preferences, so the button still gets a listener. Before dropping the R import I still need to confirm the visibility menu code doesn't use R. A test should tap the language button and check that exactly one dialog opens, with the current language checked. It should also check that picking an entry updates viewModel.language, and that codes with no display name still appear as the code itself.